When fetching the enterprise code fails and the server's error body is not valid JSON, nothing happens: no message appears and the saved enterprise settings stay switched on. Every failure should turn enterprise auth off, clear the code and tell the user.

In the failure branch, the code parses result.body into a JSONObject, reads the message, and then disables enterprise auth and clears the enterprise code. All of that sits inside a try, and the catch only ignores the exception. So when the body is empty, HTML or otherwise not JSON, the constructor throws before the settings are touched. The user then sees no toast and keeps stale enterprise settings. The shared step after the try, which refills the master field with the loaded address, still runs either way.

I am putting the reset into the catch as well: setEnableEnterpriseAuth(false), setEnterpriseCode(""), and a short toast with R.string.get_enterprise_code_auth_error, since there is no server message to show. Moving the reset above the parse would also work. Keeping it in both places leaves the parsed path exactly as it is. The comment needs updating to match. A test should feed a non-JSON error body and check that enterprise auth is off, the code is empty and the generic toast appears.